The network callback and several screens build with a pile of unchecked-cast and unused-variable warnings. One of them is misleading: the URL parameter map is treated as if its values had the callback's response type. I want these cleaned up so the warnings that remain point at real problems. Request and response behaviour must stay exactly as it is today.

In JsonCallback, the URL parameters are read by casting params.urlParamsMap to LinkedHashMap<String, T>. That is an unchecked cast, and it states the wrong thing: the map's values are lists of strings, not the callback's response type. The code only calls containsKey and remove on "noHeader", so I can declare the local as LinkedHashMap<String, List<String>> and drop the cast. The noHeader check and removal stay as they are. In the response parsing, the Void branch casts the result of simpleResponse.toBaseResponse() to T, and the typed branch casts baseResponse to T. It also parses into a temporary, baseResponse1, only to copy it into baseResponse. I'll parse straight into baseResponse. Before removing the casts I still need to confirm that the declared types of t and baseResponse accept these values without them. If they don't, the cast has to stay or the declaration has to change.

The status logic must not move. Codes 200 and 402 set t and reach onSuccess. Code 700 posts the JsonbackNoToken event and then throws. Any other code throws "code:message". A test should cover a noHeader request, checking that the parameter is stripped and no Authorization header goes out. It should also cover each code path in both the Void and the typed branch. The related cleanup elsewhere needs no behaviour check, except in PayInputActivity, where hbonusPrice must still be sent with the same numeric value.